On the order screen, tapping "select all" after the user has already picked a passenger must not drop or replace that pick. It should keep the pick and fill only the remaining free seats up to the order's passenger count. There is no test holding this behaviour in place.

The order fragment tests already check the confirm button label, such as "تایید ۱ مسافر". Nothing yet covers how "select all" interacts with a pick made beforehand. With more eligible passengers than seats, a naive fill would likely take the first ones in list order and ignore the user's choice. It could also exceed the seat count. I still need to check whether the current select-all logic already starts from the existing selection. The test will tell me either way.

The test setup uses flightOrder(adult = 1, child = 1), which gives two seats with three passengers able to take them. I deliberately pick the last passenger, "John Miller", first so that a list-order fill would visibly go wrong. After waiting for the rows, I click that row and idle the main looper. Then I tap the first visible selectAllTextView and idle again. The test asserts that the action button reads "تایید ۲ مسافر", so the count is capped at the seats, and that John Miller's checkBox is still checked.